Several classes copy a parameter or field into a local alias that only forwards the same value: `sendCaptcha` copies `tel`, and other classes alias a page title, a list position and a callback listener. The extra names add noise and make readers wonder whether the copy matters. Remove the aliases so the code reads directly, with no change in behaviour.

In `sendCaptcha`, `tel` is copied into a local `mtel`. The local is used only for the `TextUtils.isEmpty` check and as the number passed to `LoginService.INSTANCE.showTelCaptchaCodeDialog`. Nothing reassigns it, and the method does nothing between the copy and those two uses that could change `tel`. So the alias carries no snapshot meaning, and I can use `tel` in both places. The lambda only assigns `smsData` and never captures the number, so Java's effectively-final rule is not involved here.

The same pattern appears in other files and gets the same cleanup. There, the parameters (`listener`, `title`, `position`) are already final or effectively final, so anonymous classes can capture them directly. Behaviour should be identical. The toast for an empty number and the dialog arguments stay the same. A test could check that an empty `tel` still shows the toast and returns, and that a non-empty `tel` reaches the dialog unchanged.